Several Robolectric tests each carry their own private copy of a "tap the row that shows this text" helper. The copies have drifted apart. One walks up to the nearest view with click listeners, another to the nearest clickable view. Only one skips hidden views, and they fail with different messages. The brand/model/variant picker test is one of the copies. It should tap rows by their visible text in the same way as the other screen tests, so that a fix or tightening of tap behaviour applies everywhere at once. The test's assertions and the flows it checks stay as they are.

Today this picker test defines a private tap(Activity, String) and a recursive find. find does a depth-first search from the content view for a TextView whose text equals the given string exactly, and it does not check visibility. tap then walks up parents until it reaches a view with hasOnClickListeners() and calls performClick on it. The parent step casts getParent() straight to View. Starting the search at android.R.id.content does not stop that walk from running past the root. OemActivityTest and the AppStart screenshot tour have near-identical copies. The AppStart one already checks visibility and walks to the nearest isClickable() view with a safe instanceof check on the parent. VehicleListingV2ActivityTest has its own find as well. I am moving one find/tap pair into AppDriver, next to open, follow and waitUntil, and deleting the copies, this one included.

I base the shared version on the AppStart copy, not on this file's version. It ignores views that are not VISIBLE, which matters on screens that keep hidden duplicates of a label. Its parent walk stops cleanly at a non-View parent, so it can be given a decor view. Giving the shared tap a View root instead of an Activity is what lets the OEM test pass the popular-brand widget and the tour pass filter tag groups. Here I pass picker.findViewById(android.R.id.content), so the search scope stays the same.

The behaviour change to check is hasOnClickListeners versus isClickable. setOnClickListener makes a view clickable, so the adapter rows for "Veloce", "Sprint 125", "Disc", "Kestrel" and "Glide 110" should resolve to the same row as before. But if any TextView or wrapper inside a row is marked clickable in its layout without a listener, the walk would stop there and the click would do nothing. Both tests end by asserting picker.isFinishing() and the result intent, so a wrong target would probably show up as a failure rather than pass quietly. The visibility filter could also hide a label that sits under a GONE or INVISIBLE ancestor while the list is still loading. The waitUntil calls on the title or the shown texts should cover that.

After this, the android.view.View and ViewGroup imports in this file are unused and go. TextView stays because title() still uses it. The remaining shown() helper stays local. No new test is needed. The existing flows, brand to model to variant with the popular-brands heading order, and the direct Kestrel to Glide 110 path from the vehicle menu, are the check that the shared tap reaches the same rows.